The listener interface `c_2` in package `d.h.a.a.k` declares its `a` and `b` callbacks with parameter types `d.h.a.a.e.e_2` and `d.h.a.a.e.f_2`. These names are unclear, and callers can't easily tell what they are meant to pass. The callbacks should take the smart-refresh layout's public footer and header types instead. That makes the contract readable and lets code that already holds those library objects implement and call the interface directly.

Today `c_2` extends `e_2` and `f_2` and declares eight callbacks. Those are three `a` overloads and one `b` for an "item" argument typed `d.h.a.a.e.e_2`, and the same set for a "group" argument typed `d.h.a.a.e.f_2`. Each takes positions, counts, a selection flag or a selection progress. From how they are used, the item-side type is probably the refresh footer and the group-side type the refresh header. I plan to type them as `com.scwang.smart.refresh.layout.api.RefreshFooter` and `RefreshHeader`. I'll write them fully qualified, as is already done for `okhttp3` and `androidx` types elsewhere, rather than adding imports. The parameter names `itemModel` and `groupModel` stay as they are so that only the types change. The other int, boolean and float parameters, and the `extends e_2, f_2` clause, also stay untouched.

The main edge case is overload resolution. Each `a`/`b` pair differs only by footer versus header type. An object that implements both `RefreshHeader` and `RefreshFooter` would then make a call ambiguous, and that call site would need an explicit cast. Every class implementing `c_2` has to switch its override signatures in step, or it will no longer compile. Callers that pass values of the old types still need a look. A test should at least confirm that the implementations compile and that a footer routes to the footer overload and a header to the header one.